Across the entity and criteria classes, results from getSecondaryObject and from Vectumerator's nextElement are still explicitly cast to the type the call already yields. The redundant casts clutter the code and hide what the generics guarantee. Remove them without changing behaviour.

In Coupon, getRigaDocumento casts the result of getSecondaryObject(this.rigaDocumento, RigaDocumento.class, id) to RigaDocumento. The CSV export loop casts list.nextElement() to Coupon. The sibling classes follow the same pattern: Foto, Gara, PuntoFoto, LogFoto, Users and the CR classes. Since the cast-free forms are what the change leaves to compile, getSecondaryObject is probably generic over the passed Class, and Vectumerator<T>.nextElement probably returns T. That makes the casts noise, and probably the source of redundant-cast warnings.

The fix is to drop each cast and leave the calls, caching and loop logic as they are. I'll do it across every getter and loop with this pattern, not just Coupon, so the code base stays consistent. One case needs a check: Foto builds vecFInvio with a raw new Vectumerator(), so I need to confirm its declared Future<ResParm> type still lets nextElement compile without a cast. Behaviour shouldn't change, so a compile with no errors and no new warnings, plus the existing tests, should be enough.